Presenters reach their view through a secondary accessor, getView2(), rather than the base presenter's standard getView(). This splits how views are obtained across the codebase and makes presenter code inconsistent and harder to follow. All presenters, including QuestionnaireListPresenter's questionnaire list request, should use the single standard view accessor. Behaviour should stay the same.

QuestionnaireListPresenter calls getView2() throughout its request for "/app-questionnaire/getAllCustomerQuestionnaireList". It uses it in the null guards at the top of onSuccess, onError and onNetError. It uses it to call showQuestionnaires(list, pageIndex == 1) or hideLoading(). It also passes it as the context argument to startHttpsRequest. I want every one of these to go through getView(), matching what BasePresenter is meant to expose. I assume getView() returns the same QuestionnaireListAct-typed view and can return null after detach. I still need to check that in BasePresenter, because the null guards only help if that is true.

This is a mechanical rename, so I keep the null checks exactly as they are and change no control flow. Several sibling presenters get the same rename: HealthInfoClass, HealthInfoList, OnlineRetailersList, SelectHospital and ConsultationType. Some of them have no null guards, and I am not adding guards in this pass. Once nothing uses getView2(), it can probably be removed from BasePresenter. A test should pin down that a response received after the view is detached does nothing, and that a first-page success replaces the list.